The regular-lock tests no longer build or run reliably against the current Android SDK and Robolectric setup. View lookups in these tests are now typed as possibly null, so chained calls such as performClick on a found view fail to compile. One assertion also reads the time button's label immediately after confirming the time sheet, which is racy. The regular-lock tests should compile again and pass without flakiness, and they should keep checking the same behaviour as before: creating, editing, activating, counting down and deleting regular lock plans.

Today the tests in RegularLockTest call findViewById on fragment views and on recycler rows, then call performClick or read text directly on the result. That worked while the result came through as a platform type. Against the SDK the project now builds with, findViewById is probably annotated as nullable, so Kotlin treats the result as T? and every chained call becomes a compile error. The sibling tests meet the same problem: HomeTest adds non-null assertions on its lookups, ModesTest and LockTest move to requireViewById, and LockTest also drops its direct use of WindowManagerImpl in favour of extracting the Robolectric shadow. So this is one part of a wider compile fix across the test sources.

For this file I keep findViewById and add a non-null assertion at each lookup: the regular_lock button, time_wheel, confirm, the countdown TextView and item_del in the recycler rows. requireViewById would also work, but the non-null assertion keeps these lines close to what they are now, and a missing view still fails at once with an exception. The effect is the same either way.

launchHome returns a pair. HomeTest calls get() on its first element, so that element is probably a controller, not the activity. Here I take only the fragment from the second element and get the activity from homeFragment.requireActivity(). Then openStarted receives a real Activity from a source that cannot drift. I still need to check that openStarted's parameter type accepts an Activity. The second test uses the same setup, and its home value also needs checking wherever it is used later in that test.

The time-sheet step has a real ordering issue. After confirm is clicked, the chosen time probably reaches setTime through a callback or an observed value. That update may not have landed when the next statement runs, so an immediate assertEquals on "07:30" can fail for reasons of timing alone. I replace it with idleUntil on the button text, which is what the rest of the file already does for asynchronous UI. idleUntil still fails the test if the text never becomes "07:30", so the check is no weaker; it only stops depending on when the update arrives.

Nothing else in the test logic should move. The plan titles, the weekday flag, the countdown prefix check for "01:5", the deletion flow through the "删除" dialog, and the final plan list must stay as they are, so the tests keep pinning down the same product behaviour. Passing means the file compiles, the new home resolution opens the started editor page correctly, and the time picker round trip shows "07:30". If openStarted turns out to need a different argument type, I have to adjust its signature to match.